The playlist manager service builds its result broadcasts (playlist saved, loaded, not loaded, expanded, and error) but hands each one to the broadcast manager through a method named `a`. It is unclear what that call is, and it is not the broadcast manager's normal send method, so the service probably does not build against the current library. Receivers then never hear about the outcome. I want every one of these notifications to go out through the broadcast manager's standard send call, with the same action, category and extras as today.

Each path in the service follows the same steps. It builds an Intent, sets an action such as BROADCAST_PLAYLIST_SAVED, adds the "android.intent.category.DEFAULT" category, and attaches extras. These are FILENAMEEXTRA, PLAYLISTIDEXTRA, or STATUSEXTRA carrying `this.status.name()`, which tells receivers whether the file was stale, missing or unreadable. The error path adds PLAYLISTIDEXTRA only when paramString2 is non-null. Every path then calls `broadcastManager.a(...)`, either through `this.` or unqualified. What `a` means is unclear. The broadcast manager's documented entry point for delivery is `sendBroadcast(Intent)`, and `a` probably does not resolve against the library in use. That one call is the fault, and the intent-building around it is fine.

The fix I want is the smallest one: rename each call to `sendBroadcast` and leave the intent contents, the `currentPlaylist` assignments and the `savePlaylist` follow-up exactly where they are. I could route everything through a private helper, but the call sites already share one shape. A helper would only add indirection and make this file differ from its siblings. Keeping the change one-for-one keeps it easy to verify.

The same `.a(` pattern sits in the sibling PlaylistManager classes, and they need the identical rename. I still need to search the project for any other call on a broadcast manager that uses the unclear name. A test should register a receiver for each action and check a few things. The saved and not-loaded broadcasts should carry the filename, and not-loaded should also carry the status name. The loaded and expanded broadcasts should carry the playlist id. The error broadcast should include the playlist id only when one was given.